The generated activity classes obtain their API service inconsistently: some call a create method, others a getInstance method, and a few use a separate patient API class. The tasks they post to the main thread also need a way to reach the superclass event handlers. All screens should share one API client accessor and work the same way.

Right now StatisticsActivity_ assigns apiService through ApiClient.create(this). Its siblings do it in other ways: some call ApiClient.getInstance, and some call PatientApi.getInstance. Because the same dependency is wired differently from screen to screen, the activities may not share one client. I am switching every activity to a single accessor, ApiClient.getInstance_(this), the same underscore form the code already uses for AlarmScheduler_. The assignment stays in its current place, before super.onCreate and before initServices, because the existing comments say later code depends on that order.

The posted task objects, such as StatisticsEventTask, probably need to call into the activity to run its handlers. A task holds a reference to the activity, but it cannot call super.onEvent on it. So for each event type I add a package-private forwarder that calls super.onEvent: handleError, handleStatistics and handleRefreshToken here. Other tasks and screens likely still need to be updated to call these forwarders, and that needs a look. A test should check that posting each event reaches the superclass handler on the main thread, and that apiService is set before onResume runs its fetch.